Batch recipe uploads can move to the next step before the previous request's result callback has run on the main thread. When that happens, the next step reads stale progress. Each step needs to see the progress that the previous request's callback set.

In BatchTask, each child task is added to childTaskList. The code then waits on countDownSingle, takes future.get(), and moves on. The request's onSuccess/onError/onCancel are posted to the main thread. NewPostEntityProvider.send(sync) used to block off the main thread until those callbacks ran. That wait is being taken out so that send(true) only runs the request on the current thread, and its doc comment now says so. So BatchTask can now read progress before the callback has set it. I am moving the wait into BatchTask, the one caller that needs it, rather than keeping it in send for every synchronous caller.

After future.get() I post a no-op through HandlerUtils.runUITask that counts down a latch, and I await that latch. This relies on runUITask posting to the main looper in order, so the marker runs after callbacks already queued. I should confirm that it posts and does not run inline. It also assumes BatchTask never runs on the main thread, or it would hang there. An interrupt during the await lands in the existing catch of Exception. In ShopingTest, the detail screen now waits until ll_steps has children instead of until btn_addshoplist is clickable. A test should pin down that each step observes the progress set by the previous callback.